The slot machine screen's start listener still extends the unclear `i_2` base class. Its callbacks are just `a`, `b` and `c`. The rest of the screen now uses the standard Google Mobile Ads interstitial and banner types. This listener should plug into that ad callback API. That way the game still begins whether the start ad is closed or fails to show.

Today `SlotStartListener` overrides `a()` and `b(y2.a_2)`, which clear `startAd`, set `gameMode` to "start" and call `startGame()`. `c()` is empty. The activity now loads its start ad through `InterstitialAd.load`. It stores the result in `primaryAd` and attaches this listener with `setFullScreenContentCallback`. So the listener has to be a `FullScreenContentCallback`. Its three methods map to dismissed, failed-to-show and showed. The `AdError` parameter replaces the old error type.

The behaviour stays the same: dismissing the ad and failing to show it both reset the ad and start play, so a missing ad never blocks the game. The field to clear is now `primaryAd`. The start step is `loadSavedConfig()`, which probably sets up the game; I still need to check that it begins play the way `startGame()` did. `SlotResultListener` gets the same treatment with `switchAd`. I considered keeping a thin adapter over `i_2`, but that would leave two callback styles in the code. A test should confirm that both dismissal and failure null `primaryAd`, set `gameMode` to "start" and trigger the game start once.